The reporting map's place search no longer fits the search view it uses: that view's text-change callback and its check for a text change caused by picking a suggestion are now declared differently. The map screen should build and search places exactly as before.

Today `ReportingMapFragment` overrides `onTextChanged(query: String?)` and guards with `query?.isNotEmpty() == true`. In `performSearch` it reads `searchView.isPerformingCompletion` as a property. The `AutoCompleteSearchView` callback now passes a non-null `String`, so the nullable override no longer matches it. The completion check is now a function, so property syntax probably no longer resolves. I keep the listener's behaviour and only fit the two uses to the new signatures. I take the text as non-null and test `query.isNotEmpty()` directly. I call `isPerformingCompletion()` as a method. A null check on the text would be dead code once the type says it cannot be null, so I drop it.

The behaviour stays the same. Empty text starts no search and leaves the current suggestions in place. A missing `placesClient` still skips the search. Text set by selecting a suggestion still returns early. Other callers of this view probably need the same change and are worth a look. Tests should check three things. An empty string starts no search. Non-empty text calls `performSearch` when a client exists. A change made during completion does not clear or refetch the predictions.